MainActivity is littered with calls whose results are thrown away. The request-recipe click handler calls a series of FirebaseUser getters, onActivityResult fetches the current user and ignores it, the drawer setup reads the website string and drops it, and an overridden writeToParcel has an opaque parameter name. This noise makes the class harder to read and maintain. It should be cleaned up with no change in behaviour.

At present the request-recipe button's onClick checks FirebaseAuth.getInstance().getCurrentUser() for null. When a user exists it calls getDisplayName, getEmail, getPhotoUrl, isEmailVerified and getUid, discards every result, and then starts RequestRecipeActivity. The successful sign-in branch of onActivityResult likewise calls getCurrentUser() for nothing. The drawer setup calls getString(R.string.website) without keeping the result, since DrawerAdapter receives appName but not the website string. None of these calls has a visible effect on what the code does next, so I can drop them. I am keeping the null check, because it decides between navigating and asking the user to sign in.

The sibling activities repeat the discarded website lookup, and I am removing it there too for consistency. The anonymous Parcelable's writeToParcel(Parcel, int i) parameter becomes flags, matching what the argument means. A test, or a manual check, should confirm that a signed-in tap still opens RequestRecipeActivity, that a successful sign-in result does the same, and that the drawer header still shows the app name.